MyOrderViewModel still calls repository methods by their old names and argument order: loadMy with page before page size, and hasPayment and isBlocked on the receipts repository. Those no longer match the repositories, so the "my orders" screen cannot build or load its pages. It should load pages and flag payments and blocked orders against the current repository API, with paging and enrichment behaving as before.

Today sync calls onlineOrdersRepository.loadMy with the org id, currentPage, pageSize, the two message callbacks and the login. It then writes hasPayment and blocked onto each container through receiptsRepository.hasPayment and isBlocked before the page is posted. The repositories now expose loadOnlineOrders, which takes page size before the page as a Long, plus hasPaymentForOrder and isOrderBlocked. So I switch to those names, swap the order so pageSize comes first, and pass currentPage.toLong(). The Int-to-Long conversion and the reordering are the parts that can go wrong quietly, because passing the page where the size belongs would still compile once both are numeric. The enrichment stays ahead of the post, so observers still never see unenriched items.

The reset path builds OrdersSearchResult(ArrayList(), true). I give the list an explicit type argument so the compiler does not have to infer it. That is a compile fix only and still posts an empty result with the flag set to true. Other callers such as editOnlineOrderJob are being renamed as well. A test should check that the repository receives pageSize and the page in the right positions, and that every item carries its payment and blocked flags when the page is posted.